The tutorial fragment's code is hard to read because of its local names. In initView, three separate aliases all point at the same view binding. The dot loop counts with the opaque names n and n2. newInstance stores the position in a local called "bundle", while the real Bundle is called "bundle1". Nothing behaves wrongly, but the naming invites mistakes whenever someone touches the page dots or the arguments. Related code in the settings screen, the adapters and the inflaters has the same kind of naming. I'd like the tutorial fragment cleaned up so each local says what it holds, with behaviour left exactly as it is.

In initView, the fragment reads its arguments and sets the thumbnail, caption and currentPos. It then walks ivPoint1 to ivPoint3 with a manual counter. The dot whose index equals currentPos gets ic_point_enable and the others get ic_point_disable. The same pass also sets the text of tvNext. The binding is reached through binding, binding2 and binding3, which are all just this.binding. Three names for one object make a reader wonder whether they differ, and they never do. The counter n and its successor n2 are no clearer. In newInstance, the int pos is copied into a local named bundle. Beside a Bundle called bundle1, that makes it look as if the wrong value goes into KEY_POSITION.

I'll collapse the aliases into a single final binding and read ivPoint1 to ivPoint3 from it. The counter becomes index and nextIndex. In newInstance, pos goes straight into the Bundle, which I'll call args, and the fragment becomes fragment. Swapping the manual counter for an indexed loop is tempting. I'll keep the existing shape, including the index < 0 overflow guard, because this is meant as a pure rename. Restructuring the loop would widen what a reviewer has to check.

Edge cases should come out identical. If there are no arguments, the image and caption keep their layout defaults. A currentPos of 3 or more still enables no dot. ivPoint4 stays untouched. Inside the if block, the binding is reached through the field, so dropping binding2 there changes nothing. The local final binding declared after the log line still refers to the same field value.

Nothing outside this class depends on these locals, so no callers need to change. The matching renames in SettingFragment and FeedbackLauncher, the adapters' viewType parameter and the inflaters' message strings go alongside this as the same kind of cleanup. A test should pin down that newInstance(pos, title, idRes) puts pos under KEY_POSITION, title under KEY_TITLE and idRes under KEY_IDRES. It should also check that, for positions 0 to 2, exactly the matching dot gets the enabled drawable.